When the external dictionary service sends back an empty reply, or a reply without the outer "data" field, the dictionary lookup crashes with a null pointer error. Such replies should be refused as a clear business error that includes the raw reply, so callers and operators can see what went wrong.

Right now the lookup posts to dycDictionaryUrl and parses the reply twice in one expression. The outer "data" string is parsed into responseData, and the very next step calls responseData.get("data"). If result is empty, JSON.parseObject(result) gives null and getString blows up at once. If the outer "data" field is missing, the second parse probably gives null, and the following get throws. The old comment already says this happens. Either way the caller gets a bare NullPointerException and never sees the reply.

I'll split the parse so the outer object can be null-checked, carry the null through to responseData, and throw VirgoBusinessException with code "8888" and the raw result in the message. The existing project exception seems better than a silent empty answer, because a broken upstream should not look like "no dictionary entries". An inner data that is present but empty stays as it is: dicMapStr is left unset and rows stay empty. Tests should pin down that a blank reply and a reply with no outer data both give the 8888 error, and that a normal reply still parses.